The fault-parsing code in VehicleMessage is hard to follow because of names that say nothing. The fault bitmask read from the payload is called `bw`, the following status byte is `byte6`, and the "speak" preference is held in a variable named `ifBdqm`. It also calls a date helper named `format2` and a thread class whose name doesn't match the rest of the code. I want these renamed to reflect what they mean, along with the related helpers, so the decoding logic can be read and maintained safely. Behaviour must stay exactly the same.

VehicleMessage first reads the "speak" preference from SharedPrefs and turns speech off when the value is empty or "false". It then builds a timestamp string with a "yyyy-MM-dd HH:mm:ss" pattern. The decode step reads one unsigned byte as a bitmask and tests bits 1, 8, 16, 32 and 64, each with its own sound and with `isDataDecoded` set. It then reads another byte and compares it against 32, which plays the brake fault sound. The local names carry none of this meaning. `ifBdqm` is unclear, and `bw` and `byte6` describe the storage rather than the content. Anyone changing a fault branch has to work out the meaning again from the sound resource names.

The plan is a pure rename. The preference holder becomes `speak`, matching its key. The bitmask becomes `faultBits`, because each bit maps to a distinct fault sound. The second byte becomes `brakeState`, because its value of 32 drives `brake_broken_2`. I'm leaving the bit tests in place and not pulling them into named constants or a helper yet. That would be a bigger structural change, and I want this step to be easy to check as having no behaviour change.

Several things outside this file move along with it. `DateFormatter.format2` becomes `format`, and its body shrinks to the formatter declaration and a single return. The result is the same: a SimpleDateFormat with the pattern, applied to `new Date(timestamp)`. The control-broken path here now starts `ControlDelayThread` in place of `ControlDelayFallbackThread`. That thread class has to exist under that name and still take this object in its constructor; I need to check that before relying on it. The call sites of `format2` and of the old thread name across the project also need a look so none are left behind. In BluetoothAddressUtil the placeholder static fields get names like `lockKey`, `lockCommand` and `reactionOffCommand`, and the parameters of `buildLogKey` are renamed. Every reference to the old field names has to be updated too. The redundant `abstract` modifier on `ResultListener.onResult` goes, which changes nothing for implementors.

Tests should pin down the outcome. For a given payload, the same sounds are queued or played and the same `isDataDecoded` and return values come out as before. A useful set covers each fault bit on its own, several bits together, and a brake byte of 32 versus some other value. Another test should check that an empty or "false" speak preference still stops the SoundManager from being obtained. A last one should check that `DateFormatter.format` gives the same string as before for a fixed timestamp and pattern.